The test screen driver's key presses skip the real key path. They only call the focused nodes' key handlers directly, so a D-pad direction that no handler takes never moves focus. On a TV, tests cannot walk the remote through the player's options, track lists and channel picker. Key presses should behave as they do on a device.

Today `key` looks up the code and builds an `x1.b_2` wrapper around a `KeyEvent` for down and then up. It walks `focusedPath()`, asking each node's "key" Function1 until one returns true. If nothing takes an up-event for back, it calls `activity.onBackPressed()`. This bypasses the ComposeView's own dispatch, so the focus system's fallback of moving focus on an unhandled D-pad direction never runs. A test pressing down through a menu would go nowhere.

I'll locate the ComposeView under the activity's decor view with `find` and send each raw KeyEvent through `view.dispatchKeyEvent`. Its result counts as taken. Handlers still run first, and focus movement comes for free. If no ComposeView is found, nothing is taken, so back still falls through to the activity. I'll update the doc comment to match. A test should show that on a leanback device, menu and down/center presses reach an audio track and select it.